For a group member (any role other than 0), the group screen's sign-in action quits the group instead of doing the daily sign-in. It should sign the user in and show how much space the sign-in earned, so members don't leave groups by accident.

Today, in the menu-handling switch of GroupFileListView, the action checks group.role. For role 0 it shows the add prompt with ACTION_3. For every other role it calls manager.getGroupManager().quitGroup(deleteCallback, group). So a member who taps what should be the sign-in ends up quitting the group. The fix is to call the group manager's sign-in with a callback that reports the result. I still need to check that GroupManager exposes signIn and that its result is a Long byte count. The role-0 branch keeps showing the add prompt.

I'll use a separate callback object rather than reusing deleteCallback, because the results differ. On success it formats the size with FileTypeUtils.formatSize and shows it in a toast through the group_sign_space string. On failure it hands the error to owner.showError. That callback needs the view's context, so deleteCallback probably becomes unused here and the field can go. I'll also make showAddPrompt package-private, probably so helper classes in the same package can open the prompt. A test should confirm three things: a non-zero role triggers signIn and never quitGroup, the toast shows the formatted size, and a failure goes to showError.